The code in HomeActivity that back-fills scheduled transactions, and the part that sets up the bottom navigation, is hard to read. Its variable names are misleading: a transaction is called a "tile", and the schedule is named for one use only. It also holds statements that do nothing, such as time reads whose result is thrown away and a cursor position check with no effect. I want this code cleaned up so it reads plainly and a reviewer can follow the scheduling logic. Its behaviour must stay exactly the same: the same transactions get created, and lastCheck moves forward as it does today.

In onCreate, for each cycle task returned for a schedule, the code reads the schedule from cycleTask.config and the storage from cycleTask.storage. It then walks the TimeSpans and queries TransactionItem for rows with a matching scheduleId whose dayId falls inclusively within the span. If the count is below one, it builds a new item from the template in cycleTask.item. That item gets its timestamp from the start of the span's first day and its dayId from timeSpan.from, and it copies the account, amounts, note, category, subcategory, merchant and tags. Once all spans are handled, lastCheck is set to the single instant for the pass and the schedule is saved. None of this logic needs to change. The problem is only in how it reads.

The names get in the way. ScheduleToBeUsedWhenInsertingTile describes just one of its uses, and it is also the object whose lastCheck is advanced. TemplateTransactionItemtemplate says "template" twice. tileToBeInsertedIntoDatabase calls a transaction a tile, which is simply wrong in this code. I plan to rename them to cycleSchedule, template and newItem. The cycle-task naming already in use and the comments about spans and templates already use those words, so the new names fit.

There are also statements that have no effect. A bare System.currentTimeMillis() call appears before the data store is fetched, and another sits at the top of the else branch. Both throw their result away. Inside the insert branch, Calendar.getInstance().setTimeInMillis(...) sets a calendar that is never used afterwards. Before the count is read, an if block calls query2.getPosition() and discards it. That only reads the cursor position, so it does not move the cursor or change what getCount returns. All of these can go. In the navigation setup, the local ahBottomNavigation is just an alias for this.bottomNavigation, used once for addItems, so I will call the field directly like the lines around it do.

I considered going further, for example pulling the field copying into a helper or reshaping the existence query. That would turn a readability pass into a change in structure and make it harder to confirm that nothing moved. Keeping the loop, the query text and the order of setter calls exactly as they are lets a reviewer check the change as renames and deletions only. The comments on inclusive bounds, the timestamp from the span start, and advancing lastCheck only after every span all stay where they are.

The main edge case is the instant used for lastCheck. The comment says one instant is used for the whole pass, and setLastCheck reads currentTimeMillis. So I need to make sure the discarded call I remove is not the one that assigns that variable. Only the bare call whose result is dropped goes. I also have to keep query2.close() right after getCount so the cursor is still released on every span. The renamed cycleSchedule has to replace every use of the old name, including the id in selectionArgs3 and in setScheduleId. Any missed spot would fail to compile, which is a useful check. No other file refers to these locals.

A test should pin the behaviour that must not drift. For a schedule with several spans and no existing transactions, it should create one transaction per span, with dayId equal to the span's from and fields copied from the template. Running it a second time should add nothing. A span that already has a transaction inside its inclusive bounds should be skipped. lastCheck should equal the pass instant afterwards. On the UI side, the bottom navigation should still receive all items and open on the expected page.